When RSA key components are exported as 0x7f48 (private) or 0x7f49 (public) templates, the outer length is wrong whenever a component is 128 bytes or longer. That covers p, q, dP, dQ, Qinv and n for ordinary 2048-bit keys. The outer length comes out a byte or two short, so a card or parser reading the template sees a truncated or malformed structure. Each template's outer length should match exactly what follows it, whatever the component size, so that keys of common sizes can be imported reliably.

Each branch of the template builder writes the 0x7f 0x48 or 0x7f 0x49 tag and then an outer length from Conversions.GetBerLen(component.length + 2). After that it writes the component tag (0x92 for p, 0x93 for q, 0x95 for dP, 0x96 for dQ, 0x94 for Qinv, 0x81 for n, 0x82 for e), an inner length, and the component bytes. The "+ 2" assumes the inner header is always one tag byte plus one length byte. That holds only while the inner length fits the short BER form, below 128.

For a 2048-bit key, p is 128 bytes. Its inner length is probably encoded as 0x81 0x80, which is two bytes, so the inner header is three bytes and the outer length should be 131. The current code reports 130. n is 256 bytes and probably gets a three-byte length, 0x82 0x01 0x00, so the outer length should be 260, not 258. I should confirm that the inner length really comes from GetBerLen(component.length) in the lines between the ones I'm changing. I'm fairly sure it does, but I'll check.

The fix is to compute the outer length as component.length + 1 + GetBerLen(component.length).length. That is, the component tag byte plus the real size of the encoded inner length. I could hardcode thresholds at 128 and 256, or backpatch the outer length after writing the contents. Reusing GetBerLen keeps the size calculation and the encoding from ever disagreeing, and it changes nothing else in the branch. I'll apply the same expression to all eight branches so they stay uniform, including e, even though it is usually tiny. For short components the result is the same as before: 1 + 1 is the old 2, so a 3-byte e still gets an outer length of 5.

Something else may need to change. Whatever allocates data, or reports the total length to the caller, might use the same "+ 2" assumption. If the buffer is sized that way, longer lengths could overrun it or leave a total that doesn't match. I need to look at where data is sized and where i is used afterwards. Any other encoder that builds similar templates, for example for EC keys, probably has the same pattern and is worth checking.

Tests should build templates for components of sizes 127, 128, 255 and 256 bytes. Each test should parse the output and check that the outer length equals the number of bytes after it. It should also check the exact outer length bytes: 0x81 0x83 for a 128-byte p and 0x82 0x01 0x04 for a 256-byte n. A small exponent should still produce an outer length of 5, so short-form output stays as it is.